The code that pins a home-screen shortcut refers to AndroidX compat classes and methods by opaque short names such as c_2, a_2.a_3 and a(). These don't correspond to the library's public API, so the shortcut pinning path is unreadable and probably doesn't compile against a normal AndroidX dependency. It should use the library's real, named API instead.

In ShortcutHelper, pinning first checks whether the launcher supports pinned shortcuts. It then builds a shortcut info object from the context and label, with the intent, short label and category icon, and submits the pin request with a null callback. Every call goes through unclear names: androidx.core.content.a.c_2 and a_2.a_3, plus a chain of a() methods. From the names alone it is impossible to tell which a() sets the intent, the label or the icon. I'll map them onto ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut, and onto ShortcutInfoCompat.Builder with setIntent, setShortLabel, setIcon and build. The order of the chained calls fits that reading.

The behaviour should stay the same: the same guard, the label still used as the shortcut id, the same null callback, and a return of true on the pinned path. I still need to check whether getCategoryIcon returns an IconCompat, which setIcon expects, and whether other files use the same short names. A test should confirm that, where pinning is supported, the request carries the given label, intent and icon, and that the method returns true.